The challenge bubble view model keeps its state as a bare int, and the mappers and the updater pass raw numbers that appear nowhere else. That makes it hard to tell which visual state is meant and easy to pass the wrong one. Each state should have a readable, shared name.

ChallengeBubbleViewModel holds an int `state` alongside its text and text parts. Today nothing in this class says what those integers mean, so the mappers and the updater that set the state, and the view that reads it, have to agree on numbers implicitly. I want one place that names the states the view shows: disabled and inactive transparent, playable, recording, listening, incorrect and correct result, and unfocused blue, numbered 1 through 8. A nested holder class of int constants with a private constructor does this without changing the field type. That keeps every existing caller and the view's switch logic working. An enum would be cleaner, but it would force changes to the field, the accessors and every consumer at once.

The numbers have to match what callers use now, and I still need to check each call site against the mapping. The mappers, the updater and the view then need to use the named constants in place of literals. A test should check that each mapper yields the expected named state for representative inputs, for example a correct result mapping to CORRECT_RESULT.